SphereMessageDialog's HTML message helper comes from the app.text package, but the shared HTML-to-text conversion used by other screens lives in AppUtils in app.measurement. The dialog should render its "x-msg" argument through that shared helper, so behaviour matches elsewhere.

Today SphereMessageDialog imports fromHtmlText from app.text and calls it as an extension on the "x-msg" string in onContentInflated. Other call sites, such as the addons cards and the tab text styler, convert HTML through AppUtils.fromHtmlText in app.measurement. I want this dialog on that same helper, so it imports AppUtils.fromHtmlText. Because that is a plain function taking the string, not an extension, the safe call becomes a let that passes the string in. A String.fromHtmlText extension now exists in app.measurement and just delegates to AppUtils. I could use it, but the other files import the AppUtils member directly, so I follow them.

The null case stays as it is. A missing "x-msg" argument, or no arguments at all, still short-circuits to null, and tvMessage shows nothing. Whether app.text.fromHtmlText is still used anywhere else needs a look before it goes. A test should check that the HTML markup is rendered, and that a missing argument leaves the text empty.